The session helper and the date and JSON utilities each answer to several names for the same operation. For example, the stored pregnancy status can be set through one name and read through another, and the status date has three different getters. It is hard to tell that these all refer to one stored value, and every caller picks names at random. I want each stored session value, and each date or JSON operation, reachable under exactly one name. Every screen should use that name, so readers can follow a value from where it is saved to where it is shown.

PregnancyDateActivity saves and reads the user's pregnancy status and date through LoginChecker. After a 200 response from Center/User/setUserDate, it calls setUserType and setUserDate. In initToolbar it reads them back through getUserType and getUserDate. PersonalInfo reads the same date through getUserTypeDate, and the cycle numbers through getEmmeniaDuration and getEmmeniaCycle. LoginChecker's own loader, meanwhile, stores them through setStatusData and setPeriod. Its class comment admits the situation: callers use several names for one value, and each value is stored under one key. The aliases all land on the same preference keys, so nothing is broken at runtime. The problem is that a reader cannot see this without opening LoginChecker, and each new caller adds to the spread.

The fix I want is to keep one accessor per stored value and delete the rest. For the status and its date, I am keeping setUserStatus/getUserStatus and setStatusDate/getStatusDate. I also keep getStatusData and getPeriod for the cycle values, since the loader already uses setStatusData and setPeriod. The same goes for nick, avatar, mobile, auth and logout. LoginChecker loses isLogin, clear, clearLogin, clearUserInfo, checkLogin, getUid, getAuth, getNick, getUserNick, setNick, saveAvatarUrl and getPhone. The survivors read the store directly instead of chaining through another alias. I am doing the same for the utilities this screen touches. DateUtil.format becomes formatDate, DateUtil.parse becomes parseDate, and JsonUtil.parseObject becomes fromJson. The old names there probably get removed too, which still needs checking in those classes.

I could have kept the old names as deprecated wrappers. That would only restate the current situation, since the wrappers would still invite new callers. Deleting them lets the compiler find every caller for me. The cost is that every file using a dropped name has to change in the same step. That includes PersonalInfo and the test code, and probably other screens that call isLogin, getUid, getNick or the old DateUtil names. I need to search the whole project for each removed identifier.

This activity's behaviour has to stay exactly as it is. The period-date picker still formats with "yyyy-MM-dd" before handing the text to CalendarHelper.getDueDate. The submitted and stored date still uses "yyyy-MM-dd". Labels still use "yyyy年M月dd日". The local status and date are still written only after a 200 response, so a rejected request leaves the stored values untouched. initToolbar still falls back to today when the stored date is empty or the status is not ALEADY_PREGNANCY. The reward dialog still parses the same response into RewardHint. I need formatDate and parseDate to be plain renames, with the same pattern handling as format and parse, or the round trip between the stored string and selectedDate would drift.

In LoginChecker, the remaining getters for auth, nick, avatar and mobile switch from getString(key, "") to getString2(key). I still need to confirm that getString2 returns the same empty default. Otherwise TextUtils.isEmpty checks and text fields could start seeing null.

The test harness should pin a few things down. After a successful save, getUserStatus and getStatusDate must return the ALEADY_PREGNANCY value and the submitted "yyyy-MM-dd" string. Reopening the screen must then show the formatted date. A non-200 response must leave both stored values unchanged. PersonalInfo must show the same date through getStatusDate. The account tests should compile against the reduced LoginChecker surface, so their unused imports can go.